Java callers in the automation module reach the TSL property formatting helpers through the Kotlin facade name `TslModelUtilsKt`. Those helpers are now exposed as `TslModelUtils`, so the callers must move to that name. Action rows should still show property text exactly as before.

In `AutoActionAdapter`, the summary for a property action is built from the TSL name, a single space, and the result of `TslModelUtilsKt.formatProperty(tsl)`. Now that the formatting utilities are exposed to Java as `TslModelUtils`, that import and call no longer resolve. I only need to point the import and the call at `TslModelUtils.formatProperty`. The string-building logic stays untouched, so the row text should be identical. I could keep a `TslModelUtilsKt` shim for old callers, but then the same helpers would have two names. It is cleaner to update every call site at once.

The same edit applies to `AutoConditionAdapter`, `DevicePropertyAdapter` and the bool/enum and number popups, which also use `formatBooleanSpec`. Alongside this, those files switch from direct `ModelBasic` field reads to getters and follow renamed `submitCancel` binding views. Other callers probably exist, so I still need to search the project for any remaining `TslModelUtilsKt` reference. A test should check that the action summary for a given TSL model is still the name, a space, then the formatted property.